The score polling on the duo contest screen does not fully stop when the screen goes to the background. If a score request is still in flight when the user leaves, its response schedules one more poll that fires while the screen is hidden. Once paused, the screen should not poll again until it is resumed or the user swipes to refresh.

Right now onPause removes the listener and calls handler.removeCallbacks(runnable). That only clears a runnable that is already queued. The response handler for the score request ends by calling handler.postDelayed(runnable, 5000). It is guarded only by isFinishing() and by the early exits for 401, 412 and a null body. A response that arrives after onPause therefore re-arms the poll, and the next request fires 5 seconds later while the screen is not visible. The existing comment in onPause even says this. Cancelling the network call is one option, but I would have to trace how the request is issued. A simpler fix is a field, isScreenResumed, set true in onResume and false in onPause. The response path returns early when it is false.

There is a second gap. A response can land after onResume has already posted the runnable, which would leave two runnables queued. So I also call handler.removeCallbacks(runnable) right before postDelayed in the response path, the same way onResume already does. Both onPause and the response-path comments need to describe the new stopping conditions. A test should pause while a request is in flight, deliver its response, and assert nothing is scheduled. After resume, exactly one runnable should be pending.